The provider that builds the app's network stack and local database talks to Room, Retrofit, OkHttp and Dagger through short, unclear names and direct writes to builder fields. Nobody can tell from reading it which timeouts, converters or migration rules apply. It also breaks whenever it is compiled against the libraries' real published interfaces. I want the same wiring written against those libraries' public APIs, with unchanged behaviour: the same 15-second timeouts, the same interceptor, the same Gson conversion, the same database name and migration handling. It should be readable and survive library updates.

Today SwitchingProvider2 implements something called dagger.internal.b_2 and builds its objects through names whose meaning is unclear. The database case calls a0_2.a(context, AppDatabase.class, "app_db"), sets builder.l = false and builder.m = true, then calls builder.b(). The Retrofit case assigns builder.b = client, appends the Gson converter with builder.d.add(factory), calls builder.a(), then builder.b(). The OkHttp case writes builder.r, builder.s and builder.t from Util.b(15000L, unit) and appends the interceptor to builder.c. The ApiService case calls retrofit.b() with no argument. This only works while those internals keep exactly these names and layouts. The call sites elsewhere in the project are moving to the real Room, Dagger and Hilt types too: dagger.internal.Provider, SingleCheck.provider, SupportSQLiteOpenHelper. So this class has to follow or it stops compiling against them.

I am replacing each piece with the documented call that expresses what the code is clearly trying to do. The class implements dagger.internal.Provider. The database comes from Room.databaseBuilder with "app_db" as the name, typed as RoomDatabase.Builder<AppDatabase>. I read the two boolean field writes as the destructive-migration setting, so I call fallbackToDestructiveMigration(). That reading is probably right, but I want it confirmed against AppDatabase_Impl. Its dropAllTables comment says every table must be listed precisely because destructive recreates happen. For Retrofit I use client(client), addConverterFactory(factory) and build(). OkHttp gets connectTimeout, readTimeout and writeTimeout at 15000 milliseconds, plus addInterceptor. ApiService comes from retrofit.create(ApiService.class).

I am keeping builder.a() as it is in both Retrofit branches, because I cannot tell from the code which public call it corresponds to. Guessing would risk changing behaviour. The comment above it still mentions builder.b(), so I will reword it to say build(). I am also keeping the shape of both fallbacks. The Retrofit catch still rebuilds without the configured client and repeats the same converter steps. The OkHttp path still falls back to a default client on ExceptionInInitializerError, and it still constructs through new OkHttpClient(builder). The cast plus Objects.requireNonNull on the ApiService stays, so a missing service still fails at this point and not deep inside a repository.

A subtle edge case: the old code wrote timeout fields directly, while the public setters validate their arguments. 15000 ms is well within range, so nothing should throw in the try block that did not throw before. The Gson null check runs before the factory is built in both branches and is unaffected. The database case still builds a fresh instance on every call, and its comment says consumers go through appDatabaseProvider. Whatever caches it is outside this class and needs no change here.

A test should check several things. The OkHttpClient the provider hands out should report 15-second connect, read and write timeouts and should contain the interceptor. The Retrofit instance should use that client and a Gson converter. The ApiService should be non-null. Opening the database with an older schema version should recreate the tables instead of throwing a missing-migration error.